The test classes label themselves and their sections with internal job codes such as "Jobs W1-W5" and "W3: native modules". These codes mean nothing to anyone reading the tests without the planning list they come from. Each class comment and section divider should say in plain words what it covers, so the suite can be read and maintained on its own.

RnH5Test's class Javadoc starts with "Jobs W1-W5:" before describing React Native pages, native modules and H5 pages. Its section dividers carry W1, W3, W4 and W5 prefixes in front of the descriptions: the RN page host, native modules, the general H5 page and the titled H5 page. The descriptions already say what each block covers, so the codes only add noise. The gap in the numbering, with no W2 here, may puzzle readers as well. I'll drop the codes and keep the descriptive text as it is.

The same cleanup has to go across the sibling test classes, or the suite ends up half-coded. VerifyTest, PayTest, GoodsTest, CartTest, StartTest and AddressTest all use codes too. Where a divider holds only a code, such as "F1" or "M22", I'll write a real label that matches its tests: order confirm, submit, cashier, goods authenticity check, and so on. Cross-references that lean on codes also need rewording, for example "job A3" or "ServicesTest, P3", as does GoodsTest's note that "D0" lives in RnH5Test. Other test files probably use codes as well, so I'll search the whole test tree for the remaining ones. This touches comments only and changes no behaviour, so no new test is needed. The suite should compile and pass unchanged.